Two login-screen bugs need fixing. Tapping the eye icon to show the password does not make it reliably readable. Finishing a WeChat login after the login screen has been closed can crash the app, or deliver the result to a screen that no longer exists. The password should show as plain text, and a late WeChat result should do no harm.

In the `iv_see` click handler, `ev_pastwd` gets its input type set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class does not form a valid text input type, so the field probably won't switch to visible text as it should. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch probably deserves the same check, but I'm only touching the show path here.

The WeChat user-info thread posts its 200 message through the static `CurrentHandler.currenHandler`. `LoginActivity` sets that to its own handler, and nothing clears it. If the activity is destroyed first, the thread posts to a dead handler and leaks the activity. So in `onDestroy` I'll clear the static, but only if it still equals our `handler`, so a newer activity's handler isn't wiped out. The thread then needs a null check before `sendMessage`. Tests should cover the password showing as text, and destroying the activity before the WeChat callback arrives.